The order detail screen's activity now uses different names for several of its views. The error/empty placeholder, the status and order-number labels, the text fields and the logistics-detail row have all been renamed, and the shared image loader's method has a new name too. The callback that fills this screen from the order-detail response still uses the old names, so it no longer builds. It needs to work against the current activity and image loader API. Its behaviour must stay the same: the same data goes into the same views, with the same visibility rules on success and on failure.

Today the order-detail callback parses the response into `orderJson` and fills the activity's views. Each text field is set only when its key is non-empty, so blank values keep the layout's default text. Province and city are joined as "A|B", or one is shown alone, or the text is cleared when both are empty. The thumbnail goes through `imageLoader.displayImage` with the placeholder resource 2130837704. After that, `order_status` decides whether the logistics-detail row shows. An empty status hides that row, `logisticsLayout` and `divider`. A status below 5 hides only the row. Anything else shows it. On a non-success result, and in `onHttpFailure`, the code hides `contentScroll` and shows the placeholder layout. `onHttpFailure` also dismisses `loadingDialog`.

The problem is that the activity no longer declares several of the names this file uses. The placeholder is now `emptyLayout` rather than `errorLayout`, and the logistics-detail row is `detailLayout` rather than `logisticsTrackLayout`. The status, order-number and text views have new names such as `payStatusText`, `orderNoText`, `goodNameText`, `goodSpecText`, `goodPriceText`, `goodCountText` and `payTypeText`. The image loader's method is now `loadImage`. The sibling callbacks for order confirmation, pay detail and bargain detail are being moved to the same names. Until this callback follows, the build breaks.

I'll point each reference at the new name and leave all the logic alone. I could keep the old fields on the activity as aliases, or add a `displayImage` wrapper to the image loader. But two names for one view means one of them can later be re-pointed while the other isn't, and the screen would quietly fill the wrong label. The JSON keys (`buyer_name`, `company`, `mobile`, `provinces`, `city`, `detailed`, `thumb`, `order_status`) stay as they are, because they are the server's contract.

The risky part is the mapping itself. Several new names don't read like the data they receive. `buyer_name` goes into `goodNameText`, `mobile` into `goodPriceText`, the province/city string into `goodCountText`, and `detailed` into `payTypeText`. My goal is that each key still lands in the same on-screen view as before. I still need to check each renamed field against the layout IDs the activity binds, because the names alone don't prove that. The visibility order also matters. The `order_status` block runs after the distribution_mode handling, so an empty status still hides the logistics row even for modes that showed it. On success, `emptyLayout` must be hidden at the end, next to showing `contentScroll`, before the dialog is dismissed.

Beyond this file, the activity's declarations and the image loader class have to carry the new names. The middle of this callback, around the model and colour name and the distribution_mode handling, probably uses more activity fields, and those need the same check. `paymentStatusText`, `logisticsLayout`, `divider`, `contentScroll`, `goodImage` and `loadingDialog` keep their names here, so the activity should still declare them.

A test should use a fixed response and check that each key ends up in the expected view. It should cover all four province/city cases: both present, both empty, only city, only province. For `order_status` it should check `detailLayout` visibility when the status is empty, below 5 and 5 or above, and that `logisticsLayout` and `divider` are hidden when it is empty. On failure it should check that `emptyLayout` shows, `contentScroll` hides and the dialog is dismissed. It should also confirm that `loadImage` receives the thumb URL and the 2130837704 placeholder.